The class in the flow package that fetches the first order process is named ServiceFlowProvider. That name says nothing about its job. Every place that uses it already calls the field getFirstProcessUseCase or setFirstProcessUseCase, so the type and the field disagree. This makes the order-saving and sales view models harder to read and the dependency harder to find. The class should be renamed after what it does, in keeping with the other use cases. Its behaviour, its package and its constructor argument stay as they are.

SaveOrderProcessViewModel takes a ServiceFlowProvider from the flow package and stores it in a public final field called getFirstProcessUseCase. SalesViewModel does the same thing but stores it as setFirstProcessUseCase. The class itself only wraps a ClientContext, which it checks for null in its constructor. It seems to produce a Single through SingleFromCallable. The word "Provider" hides that it is a single-purpose use case. The field name in SaveOrderProcessViewModel already shows the intended name, GetFirstProcessUseCase.

I'll rename the class in place and keep it in the flow package, so the imports only change their last part. The constructor still takes a ClientContext, so dependency wiring changes only in the type name. I'm keeping the existing field names, getFirstProcessUseCase here and setFirstProcessUseCase in SalesViewModel, even though the second one now clearly reads oddly next to its type. Renaming public fields would spread the change to every code path that reads them, and this task is only about the type name. The mismatch is worth a separate follow-up.

Other things must move with the rename. The import and the constructor parameter in SalesViewModel need the new name. The javadoc on SalesCustomerSelectFragment names flow.ServiceFlowProvider as its caller and must be updated. Any factory, DI module or test that builds the view models still needs checking for leftover references. The compiler will catch most of them, but string-based or reflective lookups would not be caught. No behaviour changes, so a test only needs to confirm that both view models still build with a GetFirstProcessUseCase wrapping a ClientContext and still expose it through their existing fields.